In the contacts book list, when loading the next page fails (network error or an error response), the following load-more attempt skips that page, so some contacts are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter builds the request with pageSize "20" and the current pageNo. Probably pageNo is advanced before the call whenever isLoadMore is true. Both failure paths, onError and the non-success branch of the response, only call view.getListDataFail and never undo that advance. After a failure, pageNo points one page ahead, and the next load-more jumps over the page that never arrived. The fix is to step pageNo back on both failure paths, and only for load-more requests. I still need to confirm where the increment actually happens.

I capture the page number in a final local, requestedPage, when the request starts. I decrement only if pageNo still equals it. A pull-to-refresh or another request may have reset or moved pageNo while this one was in flight, and an unconditional decrement would corrupt that newer state. Tests should check that a failed load-more is followed by a request for the same pageNo, for both the error callback and an error response. They should also check that a refresh which resets pageNo during a failing load-more is left alone.